Unit codes in the style and length-handling code are bare integers: 1 for the default length unit, 5 and 6 for border widths and font size, 13 for percent, 255 for "not yet set". Readers must guess what each number means, and a comment can drift from the code. Every unit reference should name its unit, with behaviour unchanged.

In CSSUnitsMap the field defaultUnitId starts at 1. The catch block for a bad @option-default-length-unit line also sets it to 1. Its comment says only "The fallback is 1, the same as the initial default", while the log message promises 'mm'. The only link between "1" and millimetres is that message text. The same literal 1 is the fallback passed to UnitConverter.getUnitId in ExtensionFunctions. Elsewhere 5, 6, 13 and 255 appear in CSSProperties defaults, CSSPercentValue, CSSLengthValue, CSSAngleValue and HtmlTable.

I'm replacing the literals with named constants on MeasureUnit: cMillimeters, cPoints, cTwips, cPercent and kDefault. The names have to map to exactly the old numbers, so I'll check each one against the UnitConverter tables. Naming the unit in the CSSUnitsMap catch block lets the comment say "millimeters", which now matches the log text. Nothing should behave differently. A test should pin that an invalid default-unit line still falls back to the millimetre id, and that converting with an unknown result unit still yields millimetres.